The room-management view binding, like the other family screen bindings, looks up each child view through a helper with an unclear name that takes the id before the root view. It should use the view-binding library's standard child-view lookup so the bindings compile and read consistently.

Right now the bind method fetches action_bar_layout, srv_room_list and tv_add_room by calling ViewBindings.a(id, rootView). It casts the result where a type is needed, and if the result is null it breaks out of the missingId block. I'll switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to watch that I don't pass the two arguments the wrong way round. I could keep a small helper named a that forwards to the real lookup, but that only keeps the unclear name alive. Whether anything else still relies on ViewBindings.a still needs a look.

Nothing else in the method changes. The casts to SwipeMenuRecyclerView and TextView stay, so a view of another type under one of these ids still fails the cast. The null checks and breaks also stay. The other family bindings need the same edit: family manage, room dev setting, family create, room pick, update name, pms set dev-or-scene and probably more. A test should bind a layout that has all three ids and check that the fields are filled. It should also check that removing any one of them still makes bind fail.